The chatbot record in the COLABO2_BUY_R001 response no longer builds. A layout field's id is now its string key, not a number, but the chatbot record getters (CHATBOT_ID, CHATBOT_NM, USER_ID, ENGINE_URL, THEME_COLOR, FLNM, PRFL_PHTG, ROOM_SRNO) still hold it as an int. These getters need to read each value by the field's string id, as the other message classes now do, so the app builds again and chatbot details come back correctly.

Each chatbot getter takes the stored layout index (chatbotId, chatbotNm and the rest) and asks mLayout for that field. It keeps the field's getId() in an int local and passes that int to getString. Field ids are now string keys, so an int local no longer fits what getId() returns. The stored index is still only used to find the field; the value itself is looked up by the field's id. The parent response's getCHATBOT_REC and getPLAN_REC, and the plan record, all need the same retyping. The smallest fix that keeps each method's shape is to declare tfid as a String and leave everything else alone. I could inline the call, which is how the newer response classes are written, but retyping keeps this edit small and matches the sibling classes being fixed alongside it.

The getters still declare JSONException and do not catch anything. That differs from the plan record, which swallows errors and returns null, but I am keeping each class's current behaviour. I will check that no other int-typed use of getId() remains in this class or in code that calls it. A test should feed a response with a nested chatbot record keyed by field name and check that each getter, for example getENGINE_URL and getROOM_SRNO, returns the value under its own key.